Calling PLSRMATLAB.disposeAllInstances while instances are still registered fails: each disposal removes its instance from the registry while the loop is still walking it. The main entry point also leaves its MATLAB runtime undisposed when PLSR throws. All live instances should shut down cleanly, with the runtime released on every path.

In disposeAllInstances I hold the PLSRMATLAB.class lock and loop over sInstances calling dispose on each entry. The comment already says each dispose removes its instance from sInstances under that same lock. Since this thread already holds the lock, the removal goes straight through and changes the set while the for-each loop is iterating it. So disposing all instances breaks as soon as any are registered. Rather than route around dispose, I loop over a snapshot taken with toArray, so the removals touch the live set, not the array I'm walking. The existing clear afterwards still empties the registry even if some disposal failed to remove its entry.

In main, mcr.dispose only runs when runMain returns normally. If it throws, the outer catch prints the trace and the runtime stays undisposed, so I wrap runMain in try/finally. A test should create three instances, dispose one and check it rejects PLSR calls while another still computes, then call disposeAllInstances and check the remaining two reject calls too.